The executor-to-dispatcher factory in app.ui.util is still written against our old in-house component layer. That layer provides the container, factory interface, qualifier key and executor annotations. We are moving dependency wiring onto Firebase's component runtime and its concurrency qualifiers. As long as this class targets the old types, it cannot be registered with the Firebase container, and any code that needs a coroutine dispatcher for the Background, Lightweight, Blocking or UiThread executors stays tied to the old layer. The factory should work with the Firebase runtime and keep mapping each kind to the same qualifier.

Right now ExecutorFactory implements our own ServiceFactory. Its create method takes the old container.ComponentContainer and looks up an Executor keyed by a ModelMapper of a qualifier annotation and Executor::class.java. It casts the result to Executor and wraps it with asCoroutineDispatcher. The kind field picks the qualifier: 0 is Background, 1 Lightweight, 2 Blocking, and anything else UiThread. The companion object holds shared instances, starting with FIRST for kind 0 and SECOND for kind 1. The logic is fine. The problem is only that every type it touches comes from the layer we are leaving.

The change is a type swap. ServiceFactory becomes ComponentFactory<Any>, the old container becomes com.google.firebase.components.ComponentContainer, and ModelMapper becomes Qualified. The four annotations become the ones in com.google.firebase.annotations.concurrent. I keep the single class with an integer kind rather than splitting it into one factory per qualifier or using typed generics. That keeps the companion instances and their callers unchanged and makes this a pure migration. The return type stays Any, and I leave the cast to Executor in place. The when mapping, including the fallback to UiThread for unexpected kinds, must stay exactly as it is. I also keep the behaviour that each create call builds a fresh dispatcher around the container's executor.

Other places probably need a look. Wherever these factories are registered into components has to move to the Firebase registration API. Any remaining uses of the old qualifier annotations should be updated too. Otherwise the executors would be bound under different qualifier keys and the lookups here would fail. A test should give create a Firebase container with four distinct executors under the Firebase qualifiers. It should check that kinds 0, 1 and 2 dispatch onto Background, Lightweight and Blocking respectively. It should also check that an out-of-range kind such as 3 falls back to UiThread.